The fetch coroutine that tries several endpoints in turn (a first request, a second and third attempt, an audio request and a final fallback) reads each result by casting it to `ResponsePair` and then pulling out the status code and body. The result type the HTTP layer returns now goes by a different name, so these casts no longer agree with it. The retry and fallback logic needs to keep reading status codes and bodies as before, so that successful fetches are still recognised and error handling still works.

Today, in every branch of the fetch chain, the coroutine takes the awaited result (`firstResponse`, `secondResponse`, `thirdResponse`, `audioResponse`, `fallbackResponse`) and casts it to `ResponsePair`. It then reads the status through `component1()` or `getFirst()` as a `Number`, and the body through `component2()` as a `String`. After that it checks whether the status is 400 or 422 in the first branch, or whether `200 <= code && code < 300` in the others. Elsewhere the pair type has become `ValuePair`, so each of these casts now names the wrong class. That breaks compilation, or it would fail at runtime if the old class were still around.

The fix is to change each cast to `ValuePair` and keep every accessor call as it is. I'm assuming `ValuePair` still has `getFirst`, `component1` and `component2` with the same meaning. That probably holds for a Kotlin-style pair, but I need to confirm it. I won't add a wrapper or adapter, because the code only reads two fields and a straight rename keeps the control flow identical.

There are five cast sites and all of them have to change, including the one inside the `fallbackDone` labelled block. Missing any one would leave a `ClassCastException` on exactly that retry path. I should also search the project for any remaining references to `ResponsePair`. A test should drive each path: a first response with status 400 or 422 that triggers the retries, a 2xx on the second, third or audio attempt, and the final fallback. Each case should check that the status and body are read correctly.